Loading video info for a page crashes when that page starts beyond the current video list. This happens, for example, after switching albums clears the pending videos while a later page is still requested. Such a page should simply load nothing, without an exception.

Right now loadVideoInfo takes `end` from the live `pendingVideos.size` and the start index from `(page - 1) * 100`. It then calls subList on a copy. If an album switch has emptied the list, the start can exceed `end`, and subList throws. There is a second gap: `end` is read from the live list before the copy is made. If the list shrinks in between, `end` can be larger than the copy's size, which also throws.

I copy the list once and derive both bounds from that snapshot. I clamp the start to `minOf((page - 1) * 100, end)`, so an out-of-range page yields an empty subset, and `updateVideoInfo` still runs, just with nothing to do. I prefer this to an early return or catching the exception. It keeps a single code path and makes sure the bounds and the data come from the same list. A test should check page 3 of 250 videos gives indices 200 to 249, and that a page past the end, including on an empty list, produces an empty subset without throwing. I also update the comment to describe the new behaviour.